When an event query or an attendee query matches no rows, the cleanup that normally runs after reading does not run. For events, neither the cursor nor the database helper is closed. For attendees, the database helper stays open, although the cursor is still closed afterwards. Empty results are common, for example an account with no events, so these resources can pile up over repeated loads. Both lookups should release their cursor and close the database helper every time, whether the query returns rows or not. Results for non-empty queries must stay the same.

Both query methods in this class wrap their reading in an outer `cursor.getCount() > 0` check, and the try/catch/finally sits inside it. In the event method, the finally block closes the cursor if it is still open and calls `AppController.getDbHelper().close()`. When the count is zero, that whole block is skipped. The cursor is never closed and the helper stays open. The attendee method has the same shape, except its cursor is closed after the if block. A comment there even says this covers the zero-row case. Its helper close, though, sits only in the inner finally, so an empty attendee result also leaves the helper open.

The root cause is that the cleanup is tied to the count check rather than to the cursor's lifetime. The count check adds nothing to the reading. `moveToNext` starts before the first row, as the existing comment notes, and on an empty cursor it just returns false the first time. So the while loop already handles zero rows on its own. The count call itself may also force the query to run up front, and the loop would do that anyway.

I could instead add an else branch that repeats the close calls, or copy the cleanup after each if block. That would duplicate logic and leave two paths to keep in sync. The cleaner fix is to drop the count guard in both methods. Each try then runs whenever the cursor is non-null, and its finally runs on every path, including empty results and exceptions. The null check on the cursor stays, because a null cursor has nothing to close. The loop bodies themselves do not change: column reads, `Integer.parseInt` on the event id, the per-row `AttendeesDao` lookup, and the list additions all stay as they are.

For the attendee method, the trailing cursor close after the if block stays. It is still needed, because that method's finally closes only the helper. Its comment should no longer claim to cover a zero-row case that skips the try block, since that path no longer exists, so I'll shorten it. In the event method, the per-row `AttendeesDao` call opens and closes the database itself, as its comment says. The final helper close in finally then runs after those calls as before. Whether closing the shared helper here interacts badly with other callers is worth a look, but that behaviour is unchanged for the non-empty case.

A test should run each method against an empty table and check three things: an empty list comes back, the cursor is closed, and the helper close is invoked. It should also run each method against a populated table and confirm the same events and attendees come back as before. For events, that includes the filter that only keeps events with matching attendees. One more check: if a row throws, for example a non-numeric event id, the exception is caught and cleanup still happens.